In FormSignActivity, two places read the adapter's current answers into a local list called `models_`. That name differs from the activity's `models` field only by a trailing underscore. The method that decides whether a signature can be drawn compares the two lists side by side, so it is easy to misread one for the other. The local should get a name that says it is the adapter's current answers, not the original question list. Behaviour must stay exactly the same. The same clean-up of unclear local and field names is going on in a few other activities.

`getCanDrawSign` takes `adapter.getCurrentModels()` into a local named `models_`. It returns false if either that list or the `models` field is null or empty, or if the local list is shorter than `models`. It also returns false when any entry has `passed == NOT_CAN_PASS` and an empty `value`. The submit click handler uses the same local name when it builds the JSON. It skips entries with `cacl == 1` or type `QUE_TYPE_NO_MORE_DATA`, sends a single space for empty values, and otherwise sends the field's value. Nothing here is broken. The risk is in the names: `models` and `models_` appear in one condition, and a slip between them would go unnoticed in review.

I'll rename the local to `currentModels` in both methods. That describes where the list comes from and does not suggest it is a copy of `models`. I could rename the field instead, but it is probably referenced in more places than the two local scopes, so renaming the local is the smaller, contained change. Each rename stays inside its own method or anonymous listener. I need to check that no `currentModels` already exists in either scope, so the new local does not shadow or clash with another name. The null checks, the size comparison, the skip rules and the blank-space fallback all stay as they are.

No new behaviour needs testing. A quick check that both methods still compile and give the same results is enough. For example, `getCanDrawSign` should still return false when the adapter holds fewer items than `models`. The submit JSON should still omit `cacl == 1` entries and should still put " " for empty answers. The other activities get the same kind of rename independently.